Several chat tests repeat the same two steps word for word. They confirm the block or unfriend prompt by waiting for the latest dialog to show and then clicking its positive button. They check that an unfriend took effect by asserting that neither user's MyChats copy of the chat still exists. These steps appear in MyFriendFilterTest and ChatActionsTest, each with its own pile of dialog, shadow and data-provider imports. I want each step written once and reused from the shared chat test helpers. Then the tests read as intent, and a fix to either step lands in one place.

Today MyFriendFilterTest and ChatActionsTest run the same confirmation sequence after picking block or unfriend from a popup menu. They call idleUntil until ShadowDialog.getLatestDialog() reports isShowing, then cast it to AlertDialog and click its BUTTON_POSITIVE. After unfriending, both assert with idleUntil that exists() is false for ChatsDataProvider.userChatReference in both directions, her→him and him→her. Because of this, both test files import DialogInterface, AlertDialog, ShadowDialog, ChatsDataProvider and exists only to support these two steps.

I'll move both steps into the shared chat test helper file that already holds chatOf, likedBy and similar helpers. One helper, noChatBetween(a, b), returns true when neither user keeps a copy of their chat. The other, confirmShownAlert(), waits for the latest dialog and taps its positive button. I considered a helper that takes the menu id and does the menu click as well. I'm keeping them separate because the two tests open the menu differently. MyFriendFilterTest goes through its own menu(filter, id) helper, and ChatActionsTest clicks menuImageView and then uses ShadowPopupMenu directly. Only the confirmation and the check are truly shared.

Behaviour must not change. confirmShownAlert keeps the same idleUntil wait and the same cast, so it still assumes the last dialog is an AlertDialog. noChatBetween keeps both directions, so a leftover copy on either side still fails. The result of confirmShownAlert's internal idleUntil is ignored, as it is now. If the dialog never shows, the cast or click is where the failure surfaces. noChatBetween doesn't wait on its own, so callers keep wrapping it in idleUntil to allow for asynchronous deletion. The helper file gains the imports the tests lose, and the now-unused imports come out of both test files. The assertion that chatOf(her, him) is null afterwards stays in the filter test.

The existing tests are the check. Blocking should still end with chatOf(her, him)?.isBlocked true. Unfriending should still leave no chat on either side and then lead on to the re-match popup in the filter test, or navigate away from the chat in ChatActionsTest. Both tests should pass unchanged in meaning.